The request class that parses network responses with Gson refers to a Gson type named `af`, which is unclear and probably does not resolve against the Gson library the project builds with. Malformed JSON responses should be caught and reported to callers as a ParseError.

In `parseNetworkResponse`, `GsonRequest` catches `UnsupportedEncodingException` and a type imported as `com.google.gson.af`. Both branches print the stack trace and return `Response.error(new ParseError(e))`. The name `af` is unclear and is not part of Gson's public API. The class probably does not compile against the regular Gson artifact. Even if it did, it would not name the exception that `Gson.fromJson` throws for bad input. The documented exception for malformed JSON is `JsonSyntaxException`, so I import and catch that, and keep the branch body as it is.

I could catch the broader `JsonParseException` or even `RuntimeException`. I prefer the specific type that `fromJson` declares, so the handling matches the library's contract. Any other classes in the project that import the same odd Gson names still need a look, because they would fail in the same way.

A test should send a malformed JSON body and check that the result is an error response wrapping a `ParseError`. It should also check that a well-formed body still parses into `T`.